Backup host endpoints that begin with "https://" are treated as plain HTTP, so the SDK client talks to a TLS endpoint with the wrong scheme. An explicit https scheme in the endpoint should give HTTPS, and an explicit http scheme should still give HTTP.

In getProtocol I test the endpoint with StringUtils.startsWithIgnoreCase against Protocol.HTTP.toString() first. The enum's name is "HTTP", which is a case-insensitive prefix of every "https..." endpoint. So that first branch wins for HTTPS endpoints, and the HTTPS branch can never be reached. The fix is to test HTTPS first, then HTTP, then fall back to propertyManager.isInvokeSdkHttps(). I could append "://" to the prefixes or parse the scheme as a URI, and that would be stricter. But it would change how odd endpoints such as "httpfoo" are treated today. Reordering the checks fixes the real fault and changes nothing else.

A null or scheme-less endpoint still reaches the property fallback, because startsWithIgnoreCase returns false for null. A test should pin down that "https://host" and "HTTPS://host" give HTTPS and that "http://host" gives HTTP. It should also check that a bare host follows isInvokeSdkHttps for both true and false. Callers probably pass this value to the S3 client's protocol setting, so that wiring is worth a look.